Starting the app through AppManager.init with a progress dialog leaves that dialog on screen forever. This happens whether the silent login with the saved code succeeds or fails, and also when no code is saved at all. The dialog should go away once that startup step is finished, so users are not stuck looking at a spinner.

Right now init shows the dialog if one is passed, then checks for a saved "vcode". If a code exists, it runs LoginUsecase with a DisposableObserver. onError clears the saved phone and code when there is no authorization token, and otherwise restores the user. onNext builds a UserEntity from the stored uid and phone. Neither callback touches the dialog. When there is no saved code, nothing happens after show. So the dialog is never dismissed on any path.

I'll dismiss the dialog, guarded by a null check, at the start of onError and of onNext. I'll also add an else branch to the vcode check that dismisses it right away. I could dismiss in onComplete instead, but that doesn't run after an error, and I'd rather not depend on the usecase calling it after onNext. Covering both onError and onNext is clearer. I'll update the Javadoc to match. A test should pin down three things. The dialog is dismissed after a successful login and after a failed one. It is dismissed at once when no code is saved. A null dialog causes no crash on any path.